Homework-assignment screens log click events in two ways. Most calls go straight through BoxLogUtils.logEvent, but some still use the per-area helpers BoxLogUtils.AssignHomeworkLog.log and BoxLogUtils.ScienceSubjectLog.log. Events such as 761, 916, 918 and 1002 therefore take a different path depending on where they are logged. All of these events should go through the single general event call, with the same event ids. That keeps logging consistent and lets the per-area helpers be retired without losing any event.

In this fragment, the click handler for assignment types logs some events through nested helpers. The math daily-practice branch (subject "0") calls AssignHomeworkLog.log("761"), the science branch (subject "10") calls ScienceSubjectLog.log("1002"), and cases 3 and 5 call AssignHomeworkLog.log with "916" and "918". The neighbouring calls, such as logEventWithParams("1134", …), already use the general utilities directly. Events 761, 916, 918 and 1002 also fire from MainAssignFragment and AssignTypeSearchFragment, and SelectScienceWorkNumFragment and HomeworkNotificationFragment use the same helpers for other ids, so the inconsistency is spread across the assignment flow.

I'll replace each helper call with BoxLogUtils.logEvent and keep the id string exactly as it is. Changing the call at each site is simpler than reworking the helpers, because logEvent is already the entry point used elsewhere, for example for "sjzy1". Once no caller is left, the nested classes can go. What I still need to look at is what those helpers do beyond forwarding the id. If they add a prefix, category or extra parameters, moving to plain logEvent changes what reaches the backend. Then I'd need logEventWithParams or some agreement with whoever reads the data. The surrounding Umeng calls and the argument setup for the next fragment stay as they are.

Every caller has to change together, including the other files, before the helpers are deleted. In HomeworkNotificationFragment, the needLog guard in logAssignHomework stays, and only the call inside it changes. A search for any remaining AssignHomeworkLog or ScienceSubjectLog references should come back empty. A test should check that selecting each assignment type records the same event id as before, going through logEvent.